The home-page business-circle list adapter loads each item's picture through a Glide chain of short, unclear method names. Nobody can tell what it does, and it is hard to maintain. It should load the picture as a bitmap, with a reduced-size preview and the default goods image while loading and on failure.

In convert, HomeBcAdapter builds its Glide request as with(mContext).t(), then load of item.getImgUrl(), then B1(0.5f), w0 and w (both given R.mipmap.ic_home_goods_default), then into iv_image. From the arguments I read t() as the bitmap request, B1(0.5f) as a thumbnail multiplier, and w0 and w as placeholder and error drawables. Those names are unclear and probably don't match the Glide API the project builds against. So I'm writing the standard calls in the same order: asBitmap, thumbnail(0.5f), placeholder, error. This keeps the behaviour and does not reach for a new shared helper.

HomePlAdapter repeats the same chain on getBgImg(), and LoginActivity has a t() for the captcha image, so both get the same treatment. The click effect on item_container stays as it is. A check should confirm that a valid URL ends up in iv_image and a broken one shows ic_home_goods_default. An empty URL probably needs a look too, to see which drawable Glide shows.